CameraPlayerParamTask.run() copies each field (action, player, listener, argument) into a throwaway local with a meaningless name such as i, obj or cameraPPS before switching. This makes the dispatch hard to read and review. It should read the fields directly, with no change in behaviour.

Right now run() copies this.action into i, this.player into cameraPPS, this.listener into cameraPlayerListener and this.argument into obj. It then switches on i. Case 0 casts obj to CameraPlayerRecordVolumeListener and calls CameraPlayer.runStartVoiceTalk. Every other value casts obj to String and calls runConnectIPC. The locals serve no purpose. They are read once, and names like cameraPPS hide which field is which. I'll use the fields directly in the switch and in the calls. The other dispatchers (CameraPlayerTask, ShareUserListRouter, ObjectDispatcher and the result routers) get the same treatment, so the style stays consistent.

Behaviour must not change. The default branch still catches every action other than 0, and the existing comments about ClassCastException stay as they are. I'm keeping the casts where they are rather than adding instanceof checks, because that would change how failures surface. Reading the fields at the point of the call is equivalent here, assuming they are final or not mutated while run() executes; that is probably true, but I should check the field declarations. A test should confirm that action 0 reaches runStartVoiceTalk with the same player, listener and argument, and that any other action reaches runConnectIPC with the string argument.